The plugin currently has no way to silence a disruptive player in chat. It also offers no "dream" feature, meaning an admin cannot pick a dream location and instance and players cannot be sent there. Four commands are wanted: /mute, /setdreamloc, /setdreaminstance and /teledream. Each should respond when typed in game, the same way the existing commands do.

Separately, on a fresh install the default config should be in place before anything at startup reads it. Otherwise the first run can start from missing values.

In onEnable the main plugin class builds each command object and binds it through getCommand(name).setExecutor(...). It also keeps one private field per executor, next to entries like unbanCommand and hideCommand. The executor classes for mute, setdreamloc, setdreaminstance and teledream are probably in place under OGen.Orcem.Commands, but nothing imports or registers them, so the server never sends those commands to them. I'll add the imports and fields, and then set the four executors at the end of onEnable, after unban, following the same pattern. The command names passed to getCommand must also be declared in plugin.yml. That file still needs a look: if a name is missing there, getCommand returns null and onEnable fails with a NullPointerException. The same mismatch is being corrected in other executors, which now check "setjail" and "hidechat", so those names must line up with the declarations too.

Startup order matters as well. Right now saveDefaultConfig runs after setupPermissions, core.createAllFiles and core.createfolder. If any of those steps, or anything they call, reads plugin.getConfig() or expects config.yml on disk, a first run works from an empty config. Moving saveDefaultConfig to the very top of onEnable removes that ordering risk. It only writes the file when it is absent, so existing servers see no difference.

To test, start a clean server with no data folder. Check that config.yml appears and that onEnable finishes without exceptions. Then run each of the four new commands in game and confirm it reaches its executor instead of printing the usage text. Finally, restart with an existing config and confirm it is left untouched.